After saving a bar, picking a different subdivision count from the subdivision spinner leaves the Save action disabled, so the edit looks already saved and can be lost. Choosing a new count should count as a change to the bar and re-enable Save.

When the notation container does not hold exactly subdivisionCount views, or its first child is not a NotationSymbolView, the code detaches the hierarchy listener and layout transition, clears the container and rebuilds views for the beats the bar already holds, without the changer. That is right when the views are simply out of step with the bar, because the changer would count them again. But a spinner pick probably reaches this same code with resetBeats set, and the count then always differs from the child count. So the rebuild swallows the edit: the changer never sees it, and the menu, which follows bar changes, keeps Save disabled.

I'll make the silent rebuild apply only when resetBeats is false. A reset then falls through to the reuse-by-index path, which should let the changer record the new subdivisions. I still need to confirm that this path copes with a child count that differs from subdivisionCount, and with a container showing the no-subdivision view. A test should save, wait until Save is disabled, select 2 in the spinner, wait past the menu delay, and check that the bar has two subdivisions and that Save is enabled again.